When the device is rotated while the camera permission prompt is still open, the live screen shows the "permission denied" dialog, and closing it finishes the activity. This happens even if the user then grants the camera. An interrupted request should instead wait for the answer to the prompt that is still open.

Today onRequestPermissionsResult for request code 9999 treats an empty grantResults array the same as a denial. It builds the AlertDialog, and dismissing that dialog finishes the activity. The empty result is what Android delivers when a permission request is interrupted. Turning the device while the camera prompt is up is probably the trigger, since the recreated activity asks again while the first prompt is still showing. That interruption does not mean the user refused. The real answer arrives afterwards as a second callback. So counting the empty result as denied wrongly tears the screen down.

The fix is to ignore the callback when grantResults is empty. I will fold that into the requestCode condition so an empty result simply does nothing. Only a non-empty result is checked, and only its first entry is checked, because only the camera is requested. A real denial still shows the dialog. The test that expected the dialog on an interrupted request has to flip. It should assert that no dialog exists after the empty result. It should then deliver a granted CAMERA result and check that the screen carries on normally: the tip text appears and start can be pressed.